Several callback lambdas use placeholder parameter names that say nothing about what they hold. The pan listener's two points are called point2D and point2D2, and the Facebook Graph callbacks take a backticked `object`. Readers of the camera and login logic have to guess what each parameter means. They should carry descriptive names, with no change in behavior.

In setPanGestureHandler, the PanListener lambda takes a GestureState, two Point2D values named point2D and point2D2, and a velocity. Only the first point is used. On the END state it is passed to the tap listener's onTap, and the nearby comment refers to it as point2D. The names say nothing about the roles. I'm naming the first point origin and the second translation, probably matching what the pan gesture reports for each, so the call into onTap makes sense at a glance. The comment has to follow the rename. It still notes that the tap handler reads the camera target, so what gets stored is the map center after the pan.

The same cleanup applies in LoginActivity and SigninActivity. Their GraphRequest.newMeRequest callbacks bind the result as a backticked `object`, and I'm renaming it profile. Every use has to change with it, including the null checks and the getString/optString reads. These are pure renames inside lambdas, so no behavior or signature changes. A test only needs to confirm the code still compiles and that the pan-end and Facebook login paths behave as before.